Several methods store a value in a local variable only to return it straight away or pass it on unchanged. Static analysis flags these redundant locals, and they make the code noisier. They should be removed so the code reads more directly, with no change in behaviour.

In GeoUtils, the bearing method computes the atan2-based angle, shifts it by 360 and takes the modulo, stores the result in a final local called bearing, and returns that local. The destination-point method copies distanceInMeters into a local distance that is used only once, to divide by R. Neither local adds meaning, and the parameter name already says what it holds. So I return the bearing expression directly and divide distanceInMeters by R.

The other classes follow the same pattern, with locals such as result, pad, theme, dataBuffer and px, and I inline them the same way. I keep the comments, like the one on atan2 mapping -90 to 270, because they describe the expression rather than the variable. Evaluation order and the boxed Double types stay the same, so existing tests should still pass. Those tests, or a simple check of bearing and destination outputs, are the right way to pin this down.